When the floating ad is dragged, it jumps vertically by the height of the grab point. The left edge stays under the finger, but the top does not. The top should also stay at the finger's position less where the ad was pressed, so the ad moves with the finger instead of leaping down.

In FloatAdrView, onTouch stores rawY as the screen Y less the status bar height. moveWithinBounds then computes offsetY as rawY minus distanceY. The horizontal offset is rawX minus downX, but the vertical offset never subtracts downY. A press 45 pixels into the ad therefore moves its top 45 pixels too far down. The fix is to subtract downY in offsetY, the same way downX is subtracted for the horizontal case. The clamping against zero and maxB should stay as it is. The comment above rawY should also say that the press offset is subtracted.

The ViewsTest drag case already presses at 25, band + 45 and moves to 125, band + 165. X already expects 100. Y should now expect 120 less the status bar height instead of 165 less it, so the test checks that the 45-pixel grab offset is taken off. The expected-value comment should say that each edge follows the finger less the grab point. The edge-clamping cases that follow probably still hold, but they need a check.